Looking up, updating or deleting an app's stored properties by package name matches on a pattern, not the exact name. Package names containing "_" or "%" can hit the wrong rows, or several rows. Each of these operations should touch only the record whose component equals the given package name.

Today deleteAppProperty, the query that reads a package's properties, and the update path all select rows with "component LIKE ?", binding the package name as the argument. LIKE treats "_" and "%" as wildcards, and "_" is legal in package names. A name such as com.foo_bar can therefore match another package's record, and an update or delete could touch more than the one intended row. LIKE is probably also case-insensitive for ASCII, which loosens matching further. The fix is to use "component = ?" in all three places. I don't want to keep LIKE and escape the wildcards, because that adds an ESCAPE clause and escaping code for something plain equality already gives.

Any other selection on component in this class, outside these three, still needs a check so that behaviour is consistent. A test should store two packages that differ only where one has "_" and the other has some other character at the same position. Deleting or updating one must leave the other untouched, and the query must return only the exact match.